The query builders in the library_file_course manager decide whether a filter field is "empty" by comparing it to "" with !=. In Java that compares references, not contents. So an empty string that did not come from the literal, such as one read back from storage or built at runtime, still counts as set. It then adds a condition like title = '' to the SELECT, DELETE or other lookup, and the query matches the wrong rows or none. Empty fields should be skipped whatever object holds them. The same fix is needed in the other manager classes that copy this pattern.

The file builds SQL by hand in at least three places: a lookup that tracks isFirst and isResult, a SELECT over library_file_course, and a DELETE. Each one walks the String fields in column order: tenant_id, key_id, library_id, course_id, file_id, title, sub_title, status, timestamp and partial_record. A field adds a condition when it is non-null and `!= ""`. The first condition is written without a prefix and later ones get " AND ", with single quotes doubled. The sort field is handled separately and concatenated without replace, so it is probably not a String and is outside this problem.

The cause is plain Java semantics. `!=` on Strings compares identity. Only strings that happen to be the interned "" literal are caught. An empty value produced by a cursor read, `substring`, a `StringBuilder`, JSON parsing or `new String()` is a different object, so the guard lets it through. The result is an extra `= ''` clause that narrows a SELECT to nothing or makes a DELETE miss. Worse, a caller who expects "blank means don't filter" gets a filter they never asked for. This shows up intermittently, depending on where the object's fields came from, which makes it hard to spot.

I'll replace each comparison with `!x.isEmpty()`. The existing `x != null` check sits first and `&&` short-circuits, so `isEmpty()` is never called on null. I considered `"".equals(x)`, which would also fold in the null check. I also considered Android's `TextUtils.isEmpty`, or a small shared helper. I'm keeping the explicit null test plus `isEmpty()` because it reads the same as the current guards and changes only the broken half of each condition. It also leaves no new dependency or helper to thread through every manager. I am not trimming: a whitespace-only value still counts as a real filter value, exactly as before, and changing that would be a separate behaviour decision.

One edge case matters. When every field is null or empty, the SQL ends in a bare "WHERE". Today an accidentally non-interned empty string could have kept that from happening. After the fix, such objects reach the bare-WHERE path. The comment in the SELECT method says rawQuery then throws and an empty list is returned, so that path is already expected. For the DELETE and the first lookup I still need to check how a throw is handled, so that an all-empty object fails quietly and never turns into a broad delete. The comment noting that partial_record is the last filter in the first method stays accurate.

The same `!= ""` idiom exists in the catalog, course and h5 file managers, and probably in more classes. I'll search the project for `!= ""` and `!=""` and fix them all in one pass. In library_h5_fileManager the comment explaining that the check compares references becomes wrong once the check uses `isEmpty()`. It should simply say fields take part when they are non-null and non-empty.

Tests should build an object whose fields hold an empty string that is not the literal, for example `new String("")`. They should assert that the generated SQL contains no condition for those fields. A literal "" should still be skipped, null should still be skipped, and a non-empty value containing a quote should still appear with the quote doubled. A whitespace-only value should still produce a condition. A mix of fields where the first non-empty one is not tenant_id should still get correct AND placement. Finally, an all-empty object should take the same empty-result path as an all-null one.